When a request that parses into the cache is sent before the account's cache controller is initialized, the request queue drops it silently. No result broadcast goes out, so the item stays in the queue forever and its callbacks never fire. Callers can hang or leak waiting on these requests. Such requests should still not hit the network while the cache is not ready, but they should resolve like any other failure, with the usual "Connection error" and code -1, so callers always hear back. Separately, the lookup of a queued item by request id should be consistent with how the queue is written.

In the per-request send path, when `CacheController.isInitialized(cc)` is false and `req.doesNeedCacheForResponse()` is true, the code logs a warning and returns right away. That return comes before the `SERVICE_EVENT_RR` intent is built and broadcast. The receiver that looks up the item by `reqid` and runs its callbacks never fires, so the queued item is never resolved. The existing comment admits this.

The null-result path already exists: when `sendRequest` returns null, the intent gets "Connection error" and code -1 and is broadcast normally. I think the cleanest fix is to compute a `noCache` flag, keep the warning, drop the early return, and use `noCache ? null : sendRequest(...)`. Then the request still never reaches the network, but it flows through the same error broadcast as a parse failure or a logout mid-request. I prefer this to building a separate broadcast with its own error text: listeners already handle this shape, and one code path is easier to keep consistent. I'll update the comment on the null-result branch to list the cache case too. Whether callers ought to tell "cache not ready" apart from a real connection error probably needs a look, but I'm not changing that here.

In the broadcast receiver, `mQueue.get(reqId)` is read without the queue lock, while the comment there says writes take it. I'll wrap the read in `synchronized (mQueue)` so the read matches the writes. A test should send a cache-needing request while the cache is uninitialized. It should check three things: no network call happens, a broadcast arrives with "Connection error" and code -1, and the item's callbacks run and the item leaves the queue.